The workbook's `formatCache` field holds the differential formats used by conditional formatting, looked up by index. Today it is typed and built as a `FormatContext`, which is the number-format helper. Conditional-format rendering should read its per-rule formats from a plain indexed table, so the field's real role is clear.

`Spreadsheet` declares `formatCache` as a `FormatContext` and creates a new `FormatContext` in its setup code. Its callers treat it as an index-to-object store. In the conditional-format path, `ChartModel` calls `doc.formatCache.get(element.rank)` and casts the result to a differential format before applying it to a cloned cell format and font. Meanwhile `FormatContext` is used elsewhere through static helpers such as `isDateType` and `isTimeType`. That makes it the number-format classifier, not a container of DXFs. The field's type does not match how it is used.

I will change the declaration and the constructor so both use `com.tf.spreadsheet.doc.util.ObjectTable`, and I will add a doc comment saying the field holds the DXFs of conditional formats, by index. I use the fully qualified name rather than adding an import, which keeps the edit small. It is still unclear whether `ObjectTable.get` behaves the same as the old `get` for an index that is missing or out of range. `ChartModel` only looks up a format when `rank >= 0`, so that guard stays. Whatever fills this table when conditional formats are read or written still needs a look to make sure it works against the new type. A test should load a workbook with a conditional format and check that the rule's DXF comes back by its rank and is applied to the cell's format.